The generated CDP purchase parsers, CdpError among them, still call the shared JSON parsing helpers in their old form. They build enum parsers by direct construction and pass the type name before the node. They need to follow the helpers' revised calling conventions so they compile and behave as before.

CdpError.Parser builds its ErrorCode parser with `new EnumParser<>(ErrorCode.class)`. In parseInternal it calls `JsonParsingUtils.throwIfNotObject("CdpError", node)`, with the type name as the first argument. Other parsers do the same: CdpPurchaseResponse, CdpPurchaseResponseMessage, PurchaseSuccess, Metadata and the rest. The helpers now use a factory, `EnumParser.newParser`, and take the node or value first with the label last. `checkNotNull` in CdpPurchaseVideoRequest follows the same order. The call sites have to follow.

The edit here is mechanical. The enum type stays the same, the label string stays the same, and the non-object check still runs before the Builder is created. I switch to `EnumParser.newParser(ErrorCode.class)` rather than keeping direct construction, because it matches the other parsers. Argument order needs care wherever both arguments are strings, because a swap there would still compile. Tests should check that a non-object node still throws JsonContractException with "CdpError" in the message, and that an unknown error code string still parses the same way as before.